The test client and the tunneling libraries it uses are full of bare numbers for protocol values: 32767 as the "send to everyone" destination, 16384 as the application message type, 0x01 as the logging flag, and 100, 4, 5 and 6 as the answers an initiator can give to a join request. Nobody reading this code can tell what these values mean without looking elsewhere. If the protocol ever changes, the client will quietly drift out of step with the server. I want every one of these values to use the shared, named definitions the rest of the project uses. The client's behaviour must not change.

Right now TSClient spells protocol values out as literals. The join approval menu starts `response` at 100 and maps menu choices 1 to 4 onto 100, 4, 5 and 6. The listener's `joinResponse` checks `response == 100` before it logs the conference ID. The broadcast test messages call `genTunnelMsg` with a destination of 32767. The custom message path builds a `TunnelMessageHeader` from `(short)32767`, `(short)16384` and `(byte)0x01`. `genTunnelMsg` itself always uses type `(short)16384`. These are the same kind of destination and message-type values that the library code is changing to name elsewhere. Examples are `TunnelMessageHeader.DEST_SERVER` in place of 32766 and `MESSAGETYPE_ALL_APP_MSGS` in place of -2 in the dispatcher. The test client should follow the same convention so that a single definition holds each value.

The mapping I intend is this. 32767 becomes `TunnelMessageHeader.DEST_ALL`, 16384 becomes `TunnelMessageHeader.MESSAGETYPE_APP`, and 0x01 becomes `TunnelMessageHeader.FLAGS_LOG`. 100 becomes `SharedValues.JOIN_APPROVED`, and 4, 5 and 6 become `JOIN_DENIED_NOREASON`, `JOIN_DENIED_WRONGUSER` and `JOIN_DENIED_USER_UNNEEDED`. Each constant must hold exactly the literal it replaces, because the server and other clients still compare against the numeric values on the wire. I need to confirm those values in the definitions rather than assume them. The denial codes matter most: menu choices 2, 3 and 4 currently send 4, 5 and 6 in that order, and the named reasons have to match that order.

The header constructor takes shorts. The old code cast the literals, so the new constants have to be typed as `short`, and `FLAGS_LOG` as `byte`, for the calls to compile without casts. `TunnelParticipant` already passes `DEST_SERVER` uncast, so these header constants are probably declared that way. `genTunnelMsg` takes `dest` as an int and casts it to short, so passing `DEST_ALL` there is fine either way. I am only replacing the literal type in `genTunnelMsg`. I am not changing its signature, because another approach would be to drop the `dest` parameter for broadcasts, but callers pass other destinations too.

For the join codes I import `SharedValues`. Inside `joinResponse` I want to write plain `JOIN_APPROVED`. That only compiles if the enclosing listener type inherits the constant, for example through an interface that extends or declares it. I need to check that, and if it doesn't hold I'll qualify the name as `SharedValues.JOIN_APPROVED`, as the menu code does. The `default` branch of the approval switch and the initial value of `response` should stay as they are apart from the naming.

Behaviour should not change at all, so a test should check the values rather than the names. It should assert that `genTunnelMsg` builds a header whose destination and type equal 32767 and 16384. It should assert that the custom message header carries flag 0x01. It should assert that each approval menu choice still produces 100, 4, 5 or 6 respectively. A check that the named constants equal those literals would catch any future drift between the client and the shared definitions.